Choosing "Otevřít" on a serialized file that holds a list of a different type, such as a saved list of clients (Klient) instead of films, is not refused. The program accepts it as a film list, and the table and status bar end up showing something that is not a film list. A file from another part of the application should be rejected the same way as a file that is not a list at all. The films already loaded and the path in the status bar should stay as they were.

When HlavniOknoProgramu opens a file, it only lets certain class names through during deserialization: ArrayList and the basic number wrappers, plus anything whose name starts with "ixviria.". That prefix rule is too loose. Every class in the package passes, so an ArrayList of Klient objects gets read in as if it were a film list, and it probably breaks later wherever the items are treated as Film. The film list only needs ixviria.Film, so I will allow exactly that name. I don't want a type check after reading, because the filter already decides what gets read, and narrowing it keeps the rule in one place.

The existing test for opening a bad file only covers a plain text file, and it only checks that there are still 3 rows and that the status bar path is unchanged. I will add a klienti.bsf written with the test's zapis helper, holding one Klient("Jan", "Novák", "", ""), and run both files through the same loop. For each one, the test clicks menuOtevrit, picks the file, and asserts that the titles are still exactly Alien, Matrix, Zorro and that lblStatusBar still shows the original list's path. Checking the exact titles is stricter than a row count. I still need to confirm that the test imports ArrayList, Arrays and Klient.

While I'm in this test file, I'll tidy the sorting test. The tabulka0 wrapper exists only so tabulka() can be called inside the EDT lambda despite its checked exception. I can look up the table once before naEdt, in the test method, and use that reference inside the lambda. Then the wrapper can go.